When InviteActivity is recreated, for example after rotation or after the process is killed in the background, it loses track of whether a contact was already invited. Whatever relies on that knowledge afterwards then acts as though nobody was invited. The invited state should survive recreation.

InviteActivity keeps a `contactInvited` field, and the callback from InviteFragment probably sets it. On recreation, onCreate reads only `sourceValue` from the intent. When `savedInstanceState` is non-null it deliberately keeps the restored InviteFragment and does not replace it. That means the fragment's state comes back, but the activity's `contactInvited` falls back to its default. Whatever later reads it, probably the result or analytics on finish, then reports the wrong thing.

The smallest fix is to write the boolean into the Bundle in onSaveInstanceState and read it back in onCreate when `savedInstanceState` is non-null. I pass the current field value as the default on read, so a missing key changes nothing. I call super first in the save method so the fragment state is still saved. I should check how `contactInvited` is initialised and consumed. A test should invite a contact, recreate the activity, and confirm the flag is still true.